Several MainView fields and one helper have names that say nothing or mislead. `bool` actually tracks whether the drawer is open. `hasRemoteTrack` really records whether a lyric path exists. The viewer fields are misnamed too. Rename them so the drawer, lyric and touch logic reads correctly, with behaviour left exactly as it is.

In DrawerOpenListener, onDrawerOpened sets `view.bool` to true. It then swaps the drawer handle's flipping texts and recomputes `view.hasRemoteTrack`. That flag is true only when `playService.getLyricPath()` is non-null and not "data", and on RemoteException it keeps its old value. So `bool` means "drawer open" and `hasRemoteTrack` means "a lyric is available". I'll rename them to `drawerOpen` and `hasLyric` and update the comment in this listener to match. I'm only renaming; I'm not merging the duplicated lyric-path check into a helper.

Every reader and writer has to follow the rename. That covers MainView's own uses, DrawerCloseListener, SlidingPositionListener, SlidingMotionListener and MainHandler. In the same pass I'll fix the misleading viewer fields: `lyricViewer`, `landscapeViewer`, `currentListViewer`, `flingViewers`. I'll also rename `showNextAttentionHint` to `forceShowAttentionHint`, since it shows the hint without checking whether it was already seen. Other references in files I haven't opened still need a search. For tests, opening and closing the drawer should toggle `drawerOpen`. `hasLyric` should follow a null path, the "data" path and a real path, exactly as before.